Three boolean setters in SPUtils (storeAloneApproval, storeNotifi and storeAuditor) name their flag parameter strPassword. The value is not a password, so the name misleads readers and IDE hints. The parameters should be named after the value each one stores. Behaviour and signatures otherwise stay as they are.

Each of storeAloneApproval, storeNotifi and storeAuditor takes a boolean called strPassword and passes it to put under a per-user key built from AloneApproval, notifi or isAuditor plus "_" and the user name. The name was probably copied from a password setter. It suggests a string credential where a flag is stored, which is confusing at call sites and in parameter hints. I'll rename the parameters to aloneApproval, notifyOn and auditor. The method names, parameter types and order, and the key strings stay unchanged. Renaming the methods themselves would mean touching every caller, so I'll leave that out.

A Java parameter rename does not break callers, so nothing else has to change. Stored preferences keep the same keys, so existing values still read back correctly. A test could store true and false for a user through each setter and check that the matching getter returns the same value. That would show the keys did not move. The FTPUtils download parameter cleanup belongs to the same naming pass.